Saving the teacher profile sends the wrong values. The language field gets whatever the language spinner shows. The level field gets the selected language. The level itself is never sent, so a teacher's level on the server can end up holding a language name. Saving can also crash when a spinner has no items. Separately, a profile photo taken with the camera, on both the teacher and the learner profile, is saved as an empty file. Editing a profile should store exactly what the teacher chose, and saved photos should contain the image.

In getTeacherUpdateProfile the request to getteacherupdateprofile is built from positional RequestBody arguments. The comment there says the order must match the API method. The current list sends, in order:

- the days
- spinnerOtherLanguage's selected item
- the user id, experience, name and number
- spinnerLanguage's selected item
- selectedLanguage
- the amount and the document

teacherLevel never appears. The value after the spinner's slot is probably one place out of line with what the endpoint expects. The level parameter most likely receives selectedLanguage, and the language parameter receives the spinner's text instead of the value the user actually picked. Calling selectedItem.toString() on an empty spinner also throws, because selectedItem is null. The existing comment warns about exactly that.

The fix is to stop reading the spinners at request time. The other-language slot will take selectedOtherLanguage. The spinner-language argument goes away, so selectedLanguage moves into the language slot. The trimmed text of teacherLevel goes into the freed level slot. This mirrors what the comment says getTeacherUpdateLangUpdate already does.

I prefer these stored selections to keeping the spinners and adding null guards. Those fields are what the selection handlers update, and the spinner can show something other than what was chosen. One edge case remains: selectedOtherLanguage is dereferenced with !!. It has to be populated, probably from the loaded profile, before a save can happen, and I still need to check where it is set. I will also drop the comment line about both spinners needing a selection, since it no longer applies.

The photo problem is separate but small. The capture code compresses into bytes, creates a timestamped .jpg with createNewFile, and then hands the path to the media scanner. Nothing ever writes the bytes into the file, so the scanned file is empty. Writing bytes.toByteArray() into imageFile right after creating it fixes this. LearnerProfileActivity has the same create-without-write sequence and needs the same write on its file.

While I am in this file, the listener classes with numbered names get names that say what they do:

- SelectDaysClickListener for the days row
- ChangeNumberClickListener, ChangePasswordClickListener, ChangeNameClickListener, ExperienceClickListener, ChangeLevelClickListener and ChangeAmountClickListener for the edit taps
- SettingsDialogCancelListener for the settings dialog's cancel button

The class declarations live in their own files, which must be renamed to match. In the days listener, the reads of daysAdapter.selected become getSelected(). I need to confirm the adapter exposes that accessor under that name.

A Robolectric test should sign in as a teacher stored with language Spanish and level 2 and open the profile from the home menu. It should wait for the amount to load, edit a field, and check that the server-side record still holds level "2" and language "Spanish", not a swapped value. A matching learner test should cover the name change. The test should also show that a saved photo file has a non-zero length on both profiles.